The calibration settings repository no longer lines up with its store. It calls store methods under generic names (get, clear, updateFirstQuery, updateSecondQuery, updateThirdQuery). It also uses the Reaktive observable builder without importing it. As a result the repository does not compile against the store as it now stands. Each repository call should reach the store operation it is meant for: calibration duration, default gear and the engine speed starting point. The calibration settings can then be read, reset and updated again.

Right now fetchSettings wraps store.get in asyncObservable, and clearSettings wraps store.clear in asyncCompletable. The three per-setting calls, fetchSettingValue, fetchSettingStatus and fetchSettingCount, each build an observable by hand. Each one calls a numbered update method on the store, and inside that callback it emits the settingId and completes. The store's API probably now uses descriptive names: getAsync, resetAsync, updateCalibrationDuration, updateDefaultGear and updateEngineSpeedStartingPoint. The numbered names no longer resolve, and neither does the bare observable builder, because only the Observable type is imported. I still need to check the AbstractClientSettingsStore signatures to confirm the exact names and parameter shapes.

The fix is to point each call at the matching store method and add the com.badoo.reaktive.observable.observable import. The repository's public method names stay as they are, so the interface and its callers don't need to change in this step. The emission pattern also stays the same. Emission still happens only inside the store's callback, so a callback that never fires leaves the stream open. I won't add timeouts here. I also won't route the three setters through asyncCompletable: they emit the settingId, not Unit. Tests should check that each fetchSetting* call reaches the intended store method with the given settingId. They should also check that it emits that id exactly once and then completes. fetchSettings should emit the model the store delivers, and clearSettings should complete after resetAsync calls back.